WAApplication is renaming its static fields: the application singleton reference and the resources holder each get a clearer name. Every caller that still reads the old names will stop compiling, including the Bluetooth devices info fragment, the Alexa alarms screen, the direct-link add-failed screen and the Deezer login callback. Each call site needs to point at the renamed fields while doing exactly what it does now: the same progress dialogs, toasts and current-device lookups. This matters because the app will not build until every reference is updated.

In this fragment, every reach into the application goes through WAApplication.instance. onCreate reads instance.currentDevice and immediately dereferences its uuid. The comment says the current device must be non-null when the fragment is created. showDisconnecting, showConnecting, showPairing and hideLoading all call instance.showProgressDialog with a skin string or null. The "pairing failed" branch calls instance.showToast. Once the field is renamed to appInstance, each of these references breaks, so each one has to move to the new name.

I am doing a straight rename at every call site rather than keeping a deprecated alias field or routing through a getter. With an alias, two names would refer to the same singleton and would both need to be assigned wherever it is set. A getter would change the shape of dozens of call sites for no behavioural gain. The companion resources field, appResources, becomes resourcesHolder in the same pass; FragAlexaAlarmsHome uses both. Arguments, dialog strings and control flow stay exactly as they are. That includes onCreate's reliance on a non-null currentDevice, which this rename neither fixes nor changes.

Other files probably still reference the old names, since FragDirectIOTAddFailed and DeezerLoginListener are only part of the set. I need to search the whole project for WAApplication.instance and WAApplication.appResources, and also check anything reflective or string-based that names the field. The compiler is the main check here. Beyond that, a search should find no remaining uses of the old names, and a quick manual pass through connect, pair, disconnect and pairing failure should show the same dialogs and toasts as before.